The action dispatcher does not work against the section-blocks screen. Its section case expects a view model and block type that no longer match the blocks view model and its single-section blocks, and its bookmark cases expect a comment asset when feed items are actually videos. Clearing database tables also reaches into the database's internal connection plumbing. Section loads, video bookmarks and table clears should all run correctly through the real types.

The section case casts its payload to SectionViewModel and its receiver to SectionBlock, then reads `block.section` and chooses the video or article fetch by `section.type == "video"`. The block list is now built by `BlocksViewModel`, and its blocks expose their section as `sectionDetail`. So I alias `BlocksViewModel` and `SingleSectionBlock` to the names this file already uses and read `sectionDetail`. That leaves the branch logic alone. The bookmark cases are similar. The items they toggle are feed videos, and the extension helpers now take a `VideoAsset`. Aliasing `ArticleCommentAsset` to `VideoAsset` keeps those cases as they are, although I should check each call site still resolves to the video overloads.

Case 8 currently takes `db.connectionManager` and calls an opaque method on it, passing `false` (which the comment says means the writer connection) and a `DatabaseTablesBlock(db, undo, tableNames, null, 3)`. That depends on Room's internals and on names whose meaning is unclear. I'd rather call the database's own clear entry point, `db.performClear(undo, *tableNames)`. Here `undo` is probably the foreign-key flag that the block carried. I need to confirm that `performClear` also takes the writer connection and accepts the tables as varargs. `tableNames` is still cast from the payload without a check. A test should pin three things: a "video" section goes to the video fetch and any other type goes to the article fetch, the clear empties exactly the named tables, and a video bookmark toggle reaches the repository.